The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual root-first convention. In ViewSearchQuizResultBinding, and in the search-news and story-share bindings too, every required view lookup goes through this opaque call. Readers cannot easily tell what each lookup is doing. I want these bindings to call a helper named for what it does, which is finding a child view by id under a root, with the root passed first. The lookup behaviour must stay exactly as it is now.

Right now each binding's `bind` method walks a `missingId` labelled block. For every required view it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. That includes `card` and `infoLayout`, which are required but not stored in the binding. Based on the "missingId" label, the code after the block probably reports which id was absent, though I still need to check that. The logic itself is fine. The problem is only that `a` is an unclear name with an (id, root) signature, so every call site is hard to read and inconsistent with how view lookups are normally written.

The fix I'm choosing is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first and a name that describes the behaviour. I considered keeping `a` and adding comments at the call sites. That wouldn't fix the argument order, and it would spread noise across many files. A local wrapper per binding would only duplicate the helper. Renaming at the call sites keeps every lookup identical in structure: same ids, same null checks, same `break missingId`.

Other code has to change with this. `ViewBindings` must actually provide `findChildViewById(View, int)` with the same semantics as `a`, and I still need to look at that class to confirm it does. Every other binding must also be updated: ViewSearchNewsResultBinding, StoryEventShareBinding, StoryNewsShareBinding and the rest. The story bindings keep their explicit casts, such as `(CardView)` and `(Guideline)`. The search bindings assign without a cast, which suggests the helper is generic, and I should confirm that signature. If any caller of `a` is left behind, it breaks only if `a` is removed.

For edge cases, the swapped argument order is the main risk. Both arguments are of different types, a View and an int, so the compiler will catch a transposition. A test should inflate each layout and bind it, asserting that every stored field is non-null. It should also bind a root that lacks one required id, for example `infoLayout` in the quiz result view, and check that binding still fails the same way as before.